The quiz screen misbehaves in a few ways. If a second quiz is opened while an earlier one is still in the back stack, the earlier one loses its place, because both share one question position. After a quiz ends and the results appear, going back and tapping an answer on the finished screen should do nothing, but the handlers still act on it. Two vocabulary rows are also wrong. In the signs topic, "Выход" carries the same translation as "Вход". In the apologies topic, one Russian phrase appears twice, so "кечикканим учун узр" is paired with the wrong original. Each quiz should keep its own progress, ignore taps once finished, and ask every phrase once with its correct answer.

Right now `questionIndex` is a public static int on `TestingActivity`, so every instance of the screen reads and writes the same value. `onCreate` sets it to 0, and a comment there says this is needed because the static may still hold the end index of an earlier quiz. That reset is what breaks things. If I answer one question in a quiz, open another quiz on top of it, and come back, the second quiz's `onCreate` has already zeroed the shared index. The first quiz then judges the next tap against the wrong row. The counters and the tables already belong to each instance, and only the index is shared, so making the index an instance field is the natural fix. The reset in `onCreate` stays, since a fresh instance still has to start at zero. The comment explaining the static case goes, and the doc comments that say "static" in the restart handler and on `showQuestion` get corrected.

I could keep the static and save and restore it in `onResume`, but that just works around a design that has no reason to share state. Per-instance state is simpler and matches how the rest of the screen already behaves.

The second problem is the finished quiz. After the last row is answered, the index ends up past the end of the topic. The screen probably stays under `ResultActivity`, and a tap on it indexes `topics[topicNum][questionIndex]` with an out-of-range index. That lookup throws. Each of the four answer listeners needs a guard at the top that returns when `questionIndex >= topics[topicNum].length`. I am copying the guard into all four because each listener is its own anonymous class with duplicated bodies. Pulling the four into one shared handler would be a bigger refactor than this fix calls for. I put a short comment on the first guard only.

The third problem is the data. In `placeWords`, "Выход" is paired with "Кириш", which is the translation of "Вход", so a learner sees two identical answers for opposite signs. It should be "Чикиш". In the apologies table, "В следующий раз постараюсь." appears twice, and the second copy pairs with "кечикканим учун узр", which means sorry for being late. That original should be "Извините за опоздание." The duplicate also matters for judging, because answers are compared by button text, and a repeated original makes the quiz ask the same prompt twice. The speaker or word-list screen probably reads the same tables, so it benefits too. Whether that screen keeps its own copy still needs a look.

Tests need to change wherever they read `TestingActivity.questionIndex` statically, because that must now go through the instance. For coverage, I want these cases. After a full quiz completes, a click on the finished screen starts no activity and leaves `correctCount` unchanged. Opening topic 7, answering once, opening topic 3, then answering again on the first quiz should give a correct result and the label "3 из 7". In topic 12, reaching "Выход" and pressing "Чикиш" should count as correct. Going through topic 17 should show each question text only once. A matching check on the word-list screen should confirm that "Выход" pairs with "Чикиш" and that the apology originals are unique.

One edge case remains. The restart handler relaunches with the same intent and finishes first, and the new instance's index starts at zero independently, so that path still works.